The library database singleton can't be built against the real Room and Kotlin libraries. It points at the packages `l0` and `la` and calls an unclear `d()` on the builder, so the code doesn't resolve. The library must build and open from its packaged asset, `database/primes.db`, so the app and tests can read categories and texts from it.

Today `getDatabase` checks `getInstance()` for null and locks on `Reflection.b(LibraryDatabase.class)`. It then calls `Room.databaseBuilder` with the application context and `LibraryDatabase.DB_NAME`, calls `createFromAsset("database/primes.db")`, ends with `.d()`, and stores the result through `companion.setDatabase`. The names `l0`, `la`, `b` and `d` are unclear and match nothing in androidx Room or the Kotlin runtime. The DAO implementations in the `dao` package probably need to sit on `androidx.room` too. I'm moving the imports to `androidx.room.Room`/`RoomDatabase` and `kotlin.jvm.internal.Reflection`. I'm calling `getOrCreateKotlinClass` for the lock, which is the Kotlin class object, the same kind of lock `AppDatabase` takes with `synchronized(AppDatabase::class)`. The terminal call becomes `build()`.

Locking on the plain Java `LibraryDatabase.class` would also compile. I'm keeping the Kotlin class form so the lock stays the same kind of object as before. The asset path, the application context and the cast stay as they are.

The block has no second null check inside the lock, unlike `AppDatabase`. That still needs a separate look.

A Robolectric test should open the database from the asset on an IO dispatcher. It should assert the category names `calm`, `focus` and `confidence`, nine rows from `categoryDao().getAll()`, and the three `calm` texts. Between tests, `resetProcessState` should close the instance and clear it with `setInstance(null)`.